The order confirmation dialog's title shows the wrong amount. For airtime, data and bundle top-ups, the figure after the currency symbol is the benefit number, not the amount the user is paying. The title should show the order's total money with the currency symbol, so users confirm the actual charge before they pay.

In CreateOrderDialog, when data is non-null the title is built from bizType. For "m_topup", "data_topup" and "bag_topup", it joins the localized label, a space, data.getCurrencySymbol() and data.getBenefitNo(). The benefit number is what the user receives, which need not match the price. Putting it right after a currency symbol makes it look like the charge, so that is the bug. The fix is to use data.getTotalMoney() in all three branches. The label strings, icons and the rest of the setup stay as they are. I am not touching the code that is still to run, such as the SellerCode handling.

A test should check the exact title text. For an airtime order, the title should equal the topup_sdk_airtime string plus " ₵500.0". That pins down both the chosen field and the formatting. The ".0" suggests getTotalMoney probably returns a floating-point value, so the number is shown as the decimal conversion gives it. I will match that rather than reformat it here. A bizType that none of the branches match still leaves the title unset, as before.